API level checks and @TargetApi annotations across the codebase use bare numbers like 19, 18 or 21. Readers then have to remember which Android release each number means. These should name the release so the intent reads directly. Runtime behaviour must not change.

In PackageHelper, isPackageOfUid is annotated @TargetApi(19), and its body branches on PlatformVersion.isAtLeastKitKat(). The Javadoc already says "KitKat", but the annotation only carries the number. Nothing is broken. The problem is legibility and consistency: the same raw-literal habit turns up in FilePickerDialog (18, 16), ItemAdapter (16) and IconItem (21, 26). I want every one of these to use the Build.VERSION_CODES constant for its release, so a reader never has to map numbers to names. Here the constant is KITKAT.

The constants are compile-time values with the same numbers, so the annotation and all lint behaviour stay identical. The only other edit in this file is importing android.os.Build. I'll leave the PlatformVersion.isAtLeastKitKat() call alone, because it already names the release. No new test is needed. A build plus the existing tests should pass unchanged. I should still sweep the remaining files for other bare API numbers.